When a share request includes an image, writing that image to the cache directory can fail with an I/O error. Today the error goes unhandled, so the JS caller never hears back and the share stalls. A failed image write should be logged and reported to the caller as a failure result.

Right now, in the branch that clears `img_url`, a coroutine is launched on `MainScope`. It calls `saveTempImage(image)` inside `withContext(Dispatchers.IO)`, puts the returned path into `local_img_uri`, and then calls `shareToDelegate`. Nothing guards that write. If it throws an `IOException` (disk full, cache directory missing, write denied), the exception escapes the launched coroutine. It then probably reaches the default uncaught handler, and the bridge callback is never invoked. The web side waits forever, or the app crashes.

My fix is to wrap the `withContext` call in a try/catch that catches only `IOException`. The handler logs the failure with `Log.e` under `TAG`, calls `sendResult(jsBridgeCall, callback, 1)` to report an error code, and returns from the launch so `shareToDelegate` does not run with a missing path. I keep the catch narrow on purpose, so programming errors such as a bad bitmap still show up instead of being hidden.

`java.io.IOException` needs an import. I should still confirm that code 1 means failure for this bridge. A test should force `saveTempImage` to throw and then check two things: the callback receives 1, and `shareToDelegate` is never called.